Every activity and fragment that talks to the server builds its own Volley request queue, some of them again on every submit. Each queue spins up its own thread pool and cache. That wastes resources and can pile up threads as screens open. The app should share one request queue process-wide instead.

Right now CardDetailType4Activity, like the other card, register, news and advice screens, calls Volley.newRequestQueue, passing either the activity or getApplicationContext. In RegisterPasswordActivity a comment even admits that a fresh queue is made on each submit. Each call starts new network and cache dispatcher threads. Nothing ever stops them, so they probably outlive the screen, and any that are handed an activity context may hold onto it.

I'll route every call site through MyApplication.getInstance().getRequestQueue() so there is a single application-scoped queue built from the application context. That means the Application subclass has to expose that accessor, lazily create the queue, and be registered in the manifest if it isn't already. Both need a look. A base-activity field would still be per screen, so it doesn't fit.

Each screen keeps its own mQueue field or local variable, so nothing else in these classes needs to change. But none of them should ever call stop() on the shared queue. If any screen cancels requests, it should cancel by tag and not tear the queue down. Requests keep the same methods, URLs and listeners.

A test should check that two screens get the same queue instance and that requests still complete.